After the Vungle SDK initialises, only the interstitial is preloaded, and only the interstitial is reloaded after it plays. The rewarded video is therefore not ready when a player asks for it. The rewarded video should be preloaded and kept ready the same way the interstitial is.

Right now the init `onSuccess` callback calls `loadAd` only for `m_adList.get(1)`, the interstitial. `onAdEnd` reloads a placement only when `placementReferenceId` equals that same entry. So the rewarded placement at index 0 is never preloaded at startup and is never refreshed after a play. Whatever path shows it probably hits an unloaded placement. The fix is to also load `m_adList.get(0)` on init. In `onAdEnd`, I drop the equality check against the interstitial and reload whichever non-null placement just ended. I could instead add a second equality branch for index 0, but that makes every future placement need its own branch. Reloading the id the SDK hands back is simpler and covers both.

The null guard stays. Reloading still happens whether or not `completed` is true, which fits a skipped rewarded video too. The listener is still called on end as before. I should check the other callers, since they may have worked around the missing rewarded preload, for example by loading it on demand. If so, that would now load it twice. A test should check that init triggers loads for both placements, and that an `onAdEnd` for the rewarded id, with `completed` both false and true, triggers a reload of that same id.